Two test classes, ShopJobsTest and VideoJobsTest, each repeat the same walk through the app: open the video tab, play "Dog walk", tap the author's avatar and land on the loaded author home page. The navigation should live in one place, so a change to that flow means fixing one spot instead of two.

Right now, ShopJobsTest's shop test and a VideoJobsTest test each spell out the same six steps. They call videoTab, clickText on "Dog walk", next to the player, click on imvHeader through an ActivityVideoPlayBinding cast, next to the home activity, and run. Only that cast makes ShopJobsTest import ActivityVideoPlayBinding. If the player layout or the route to the author page changes, both copies drift apart.

I'll add a static helper to VideoJobsTest that does those steps and returns the loaded home activity. It lives there because videoTab, clickText, next and binding sit beside it, and ShopJobsTest already reaches into that class. Both tests then call the helper. Each still sets up its own server answers first, because those differ: one sends an error for getUserInfo, the other sends goods and detail data. The binding import in ShopJobsTest becomes unused and goes. Behaviour must not change, so both tests should still pass as they do today.